The manage-recordings screen's view model does not compile. Its calls for the background and new-thread schedulers use method names that the scheduler provider does not expose, and code elsewhere probably expects extra state on the view model. The screen should build again and keep loading recordings and the usage summary on the same threads as before.

Today the recordings chain subscribes on schedulerProvider.io() and observes on schedulerProvider.newThread(). The usage-summary refresh also observes on newThread(). Those calls no longer resolve against the provider, and the accessors appear to be ioScheduler() and newThreadScheduler(), so I rename the call sites. I am not adding aliases on the provider, because the provider's naming is what the rest of the project should follow. The threading stays as it is: the io scheduler for subscription, a new thread for observation, and doOnSubscribe still clearing the model. The same kind of name mismatch is being fixed in other files too, such as property-style accessors and nested-class references.

I am also adding a public mutable pendingLightRefresh flag that defaults to false, next to isVisible. Nothing in this class reads it yet. It is probably meant for code that defers a lighter refresh while the screen is hidden, and that caller still needs a look. A test should check that loading still reaches LoadingStatus.COMPLETE with a test scheduler provider, and that the usage summary still refreshes after a failed forced refresh, since onErrorComplete swallows the error.